Using "save all" in the wallpaper history screen and then sorting the history, or deleting from it, while the save is still running can skip entries, repeat them, or fail outright. Every entry that was in the history when "save all" was tapped should be written out, whatever the user does to the list in the meantime.

The save-all handler starts a background thread that iterates historyList directly. For each record it loads the image through datasource.selectWallpaper and writes a file named from getFilenameOnly, the epoch seconds and a running count. The UI thread keeps its own hold on historyList, and sorting or deleting reorders or shrinks that same list while the thread walks it. The loop can then see a reordered or shortened list, or hit a concurrent modification, so some records are skipped or saved twice.

The simplest fix is to take a snapshot. I copy historyList into a new ArrayList on the UI thread before starting the thread and iterate the copy. That captures exactly what the user asked to save. I prefer it over synchronizing on the list, which would block sorting in the UI while images are written. One edge case: a record deleted mid-save is still in the snapshot, so it probably still gets selected and written. That needs a look. The existing test should pull its assertions into a shared helper. A new test should start save all, choose a sort option from the submenu straight away, and check that every entry is still saved.